On the order list screen, every reload (pull-to-refresh, returning to the tab, or reloading after an order action) empties the data but leaves the old rows drawn until the new response arrives. If the request then fails, the "no data" view is shown on top of rows that are still there. The list should clear right away when a reload starts. A failed request should show the empty-state view only when there really are no orders to show, so the screen never contradicts itself.

Several paths in MyOrderFragment reset the list the same way: clear orderList, set page back to 1, call requestOrders. These are the visibility/needRefresh checks, the setUserVisibleHint path, onRefresh, and the callbacks after order operations (including the one that shows "操作成功"). None of them tells the adapter that the backing list changed. The RecyclerView keeps showing stale rows and can even bind positions that no longer exist while the request is in flight. The failure callback also sets relativeNoData to VISIBLE unconditionally, and its own comment says so: "even over rows that are already loaded". A failed page-2 load therefore hides nothing and overlays the empty view on real data.

The fix is small. I call adapter.notifyDataSetChanged() right after each orderList.clear() so the view matches the data at once. In the failure branch I show relativeNoData only when orderList.isEmpty(). After a reset, a failure still leads to the empty view, because the list was just cleared. A failed load-more leaves the loaded rows alone. I could pull the clear/page/request sequence into one helper, but I'm keeping this change focused on the missing notification and the visibility rule.

One edge case: the first needRefresh check may run before the adapter is created, so I guard it with a null check. setUserVisibleHint can also fire before views exist, so that call probably needs the same guard; I need to check when the adapter is initialized. Tests should cover three things: the list goes empty as soon as a refresh starts, a failure with rows loaded keeps relativeNoData hidden, and a failure with an empty list shows it.